The sound player interface and its callers use misleading method names. showText and sendData start music, open stops it, and close is a per-frame update. Callers such as ResourceManager read as if they do the opposite of what they do. The names should describe the actual sound behaviour.

Today ResourceManager drives the sound player through the TextSink interface. flushSound calls close(), which in MusicPlayer releases the player when stopRequested is set and otherwise does the queued work. The main-music path calls showText with a resource path, raw sound data goes through sendData, and stopping music calls open(), which clears resourcePath and dataBytes. The names read like a text or data channel, and open/close are backwards from what they do, so anyone touching sound code is misled. I'm renaming them to playFile, playData, stop and update, and the boolean parameter becomes loop.

This is a pure rename, with no change to behaviour. The interface, MusicPlayer's implementations, MusicPlayer's own follow-up call (showText with followUpPath becomes playFile) and every ResourceManager call site have to move together, or the build breaks. The interface name TextSink stays for now. I'll update its doc comment to say that update() plays the queued sound from the game loop. Anything else implementing or calling TextSink probably needs a look too. A test should confirm that the main music still starts, that stop silences it, and that follow-up tracks still chain.